The replay page is missing three things viewers expect. First, subtitles picked from the More sheet reach the player but never appear on screen. Second, a replay opened from a short clip leaves the viewer on the system back key, even though the on-screen back button already returns to the clip. Third, the recommendation drawer on the right opens only from the nudge, not from a left fling over the page. The subtitles should show, system back should return to the originating clip when there is one, and a left fling should open the drawer whenever it is enabled.

When the replay layout is set up, `ReplayFragment` inflates `LiveViewerBinding` onto the fragment's view and wires the header, heads-up notices, promotion button, tooltips and the likes footer. Nothing connects the player to the layout's `subtitleView`. So a subtitle track chosen in the More sheet reaches the player, but its cues have nowhere to render. The fix is to call `playerView.registerAttachLayout(layout.subtitleView)` right after the layout controller is created. The test for the More sheet should now also check that the cue text appears in the page's subtitle view, not only that the selection reaches the player.

For system back, the view model already has `goBackToJalvoVanIfPossible()`, which is probably what the on-screen back button uses to return to the clip. I want the system back to go through the same path. I'll register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the page's view. If the call returns false, the callback disables itself and re-dispatches, so the next handler (or the activity's default finish) runs as before. The one-shot disable matters: without it the callback would catch its own re-dispatch and loop. Once disabled it stays off for that view lifecycle. That is acceptable because the page is leaving in that case anyway. I still need to check that other pages in the pager don't register competing callbacks that fire while they are off screen. The test should open a replay with a `jalvoVanUrl` query, call the dispatcher's `onBackPressed`, and assert that the clip endpoint is requested and the activity is not finishing.

For the drawer, the page already observes drawer open and close events to notify `replay`. The host's parent view is a `CalreDexViewerCustomDrawerLayout` that accepts a `GestureDetectHelper2.GestureDetectHelperListener`. I'd rather feed the left fling through that listener than add a new touch detector on the player. A second detector would fight with the player overlay's taps, and that listener is already where the drawer layout sees gestures.

I'll set the listener when `isDrawerEnabled` becomes true. `onSingleTapConfirmed` does nothing, so taps stay with the player overlay. `onSwipeLeft` calls `replay.onFlickingRight()`, which is probably the same action the nudge triggers, but only when `replay.isSelectedPage` and `replay.isPlayerGestureEnabled()` both hold. The drawer layout is shared across pages, so whichever page sets the listener last wins. The selected-page check keeps an off-screen page from opening the drawer. The player-gesture check respects states where the page shouldn't take gestures. When the flag turns false, I don't clear the listener; the selected-page and gesture checks still guard it. Whether the drawer can still open in that state is something I should look at.

A test should enable the right content layer through the product config and wait for the page to settle. It should then dispatch a down, move and up sequence from 0.8 to 0.2 of the width across the middle of the drawer, and assert that the end drawer opens. Separately, the product list controller closes its modal on `showEvent`, which comes along with this change.